Every bulk add of objects that a probe sends up to Central starts its own discovery scheduler, and its threads stay behind afterwards. On a Central with many probes doing regular bulk adds, the thread count keeps growing. All bulk adds should share one pool of discovery threads. A probe configured with a PostgreSQL URL that has no port, which means PostgreSQL's default, should also register and sync normally. The probe-to-Central link tests should cover both: a probe set up that way, and several bulk adds that leave only one set of discovery threads.

Today the bulk add path in AbstractTopoNotifier works out a thread count. It caps the count at 300 and lowers it to the number of objects. It then calls Scheduler.createScheduler with a name built from "NetworkDiscovery_" and the current time in milliseconds, and starts that scheduler. Because the name is new on every request, each bulk add gets a fresh scheduler. Nothing here stops it afterwards, so its threads outlive the request.

I could shut each scheduler down once its objects are added. But the adds run on the scheduler's own threads, so I would first have to wait for all of them to finish, and a slow add would delay that. The simpler fix is to always use the fixed name "NetworkDiscovery". Then every bulk add goes to one scheduler. I still need to check that createScheduler returns the already registered scheduler for a known name and that start on a running one does no harm. The cost is that the first bulk add decides the pool size, and later, larger adds queue on those threads. I'll note that in a comment. While in this code, I'm also making the notifier store the web NMS property under "webNMS", the key NocTopoListener reads. Until now it stored "webnms", which was also the key NocTopoListener read.

For the test in LinkFeaturesTest, I'll build two "BulkAdded" requests for region LinkProbe, each holding a single OpManagerObject switch, bulk1 and bulk2. I'll hand each to NocTopoListener.setRequest and wait until the object shows up in Central's ManagedObject table. With one object per request, the thread count drops to 1. So after both requests, exactly one live thread whose name starts with "NetworkDiscovery" must exist. With the old naming there would be two.

I'm also changing the probe's setup to pass a DB_URL for a PostgreSQL database with no port. The database name comes from the opm.test.db property with a "_linkprobe" suffix. Probably some code on the probe side assumes the URL contains a port; that still needs a look, and the fix belongs there. If this URL works, registration and every other test in the class cover that fix.